The color classifier in HsvSamplingClassifier repeats several tuning numbers as bare literals even though named constants for them already exist: the cache size limit, the runner-up weight ratio, and the gray-pixel value and saturation cutoffs. Comments warn that the two must be changed together. Changing a constant should actually change the behavior, so the tuning knobs cannot silently drift apart.

Right now the runtime cache's removeEldestEntry evicts once size() exceeds a literal 100, and a comment says this must match MAX_CACHE_SIZE. The sample classifier treats a pixel as gray when hsv.v is below 0.1 or hsv.s is below 0.2, and its comment points at MIN_VALUE and MIN_SATURATION. The two-group decision keeps the runner-up when its weight is not below firstWeight * 0.5. All of these are duplicates waiting to diverge. I'll reference MAX_CACHE_SIZE, MIN_VALUE and MIN_SATURATION directly, and use SECOND_GROUP_RATIO for the 0.5. I still need to confirm that SECOND_GROUP_RATIO exists with value 0.5 and that the other constants hold 100, 0.1 and 0.2. Otherwise behavior shifts, and the point of this change is to keep behavior the same.

One thing to watch is that RUNTIME_CACHE is a static field initialized through an anonymous subclass. Its removeEldestEntry reads MAX_CACHE_SIZE lazily on each call, not during initialization, so a compile-time constant works no matter where it is declared. The comparisons stay the same: strict greater-than for eviction, and the negated less-than checks for value, saturation and the ratio. A test should fix the current outcomes. It should check gray at exactly v=0.1/s=0.2 versus just below. It should check that a runner-up at exactly half weight is kept. It should check that the cache stays at 100 entries after the 101st insert.